The item-based loyalty cacher uses method names that do not match the public APIs of RxJava's Action1 and Gson. The class does not properly implement the interface it declares, and its serialization call is unclear. It should work against the standard library APIs so that campaigns are cached reliably.

ItemBasedLoyaltyCacher declares that it implements rx.functions.Action1, but its overridden method is named `a(Object)`. The method Action1 declares is `call`. With @Override on a name the interface does not have, the class cannot compile against RxJava, and it never satisfies the interface it claims. The JSON step calls `gson.b(...)`. I cannot tell what `b` is, but the Gson method for serializing an object to a string is `toJson`. The fix is to rename the override to `call` and use `toJson`. I will not wrap this in an adapter, because the class already claims to be an Action1. It should simply honour that contract. The cast to CampaignRepresentationItemBasedLoyaltyV1, the repository lookup and the campaign id handling stay as they are.

The spend-based and visit-based cachers have the same defect and need the identical rename. Some other classes use similar unclear names against Appboy, Kotlin and Play Services APIs, and they probably need the same treatment. The comment about the enum type key still applies. A test should emit a campaign through an observable with this action subscribed. It should then check that the repository receives Gson's JSON for that campaign under the right id, and that the key used matches the one the cache reader looks up.